The configuration data source claims a successful social-auth call always yields a SocialAuthResponse, but a success can arrive without a body. Its return type should admit an empty success, and it should handle responses and errors the same way as the other remote data sources.

Today socialAuth calls configService.getConfiguration() and reads isSuccessful and body straight off the raw response. On success it returns Result.Success(response.body) under a non-null SocialAuthResponse type. A non-success status becomes an error from its HTTP code, and a thrown failure goes through toErrorType(throwable). The ConfigRemoteDataSource interface now declares Result<SocialAuthResponse?, ErrorType>. The billing and profile sources wrap each service response in network.ApiResponse, return nullable success types everywhere but billing's delete, and call toErrorType as an extension.

I'll do the same here. I'll wrap the call in ApiResponse, which probably still exposes isSuccessful and body. I'll widen the return type to SocialAuthResponse? rather than forcing a non-null body with !!. I'll also switch to throwable.toErrorType(). The logging and the non-success branch stay as they are. Callers of socialAuth probably need a look for how they treat a null body. A test should cover three cases: a successful empty response gives Success(null), an error status maps through its HTTP code, and a thrown exception becomes an Error.